Registering or editing a ranking account fails on a real device. After the user confirms, the screen talks to the MySQL ranking server on the UI thread. Android refuses that, so the user always gets the "can't connect to ranking" dialog and nothing is saved.

Registration should work: the network work must run off the main thread, while the dialogs, button state and leaving the screen still happen on the UI thread. A failed attempt, such as a name too long for the server, must not leave anything behind that holds up the next try.

Today the positive button of the confirm dialog does all the work in the click handler. It gets a connection from getApp().getMySQLConnection(), deletes the existing ranking_user row for the account, and inserts the new row, with a null age when the field is empty. It then writes the values to preferences and commits both. Any exception shows the network-error AlertDialog, re-enables the buttons and returns. On success it either shows the "registered" dialog for a new registration, whose click sets result 11 with the account and finishes, or it sets the result and finishes directly for an edit.

The root cause is that all of this runs on the main looper, where Android throws NetworkOnMainThreadException. The catch turns that into a network error, so every registration fails. There is a second problem. When something fails after the delete has executed but before mySql.commit(), the finally only closes the statements. The uncommitted delete probably stays open on the connection, and the next attempt for the same account would then wait on it. The fix is to release the connection whatever the outcome.

I'll wrap the whole body in a new Thread and start it. Inside, mySql moves out of the try so the finally can reach it. After closing the statements, the finally calls mySql.rollback() when mySql is not null. The comment will say this undoes any uncommitted delete or insert and closes the connection. After a successful commit there is probably nothing left to undo, so calling it on every path looks harmless, but I want to check what MySQLConnection.rollback actually does. Everything that touches views or dialogs goes back to the UI thread through runOnUiThread: the error dialog with setButtonEnabled(true), and the whole success branch. RankingActivity already uses a bare Thread plus Handler, so a plain thread fits the codebase better than bringing in AsyncTask or an executor. runOnUiThread is simpler here because this is an Activity and I don't need a separate Handler. The preference write stays on the worker thread, and it still happens only after the server commit.

There are a few edge cases. The `return` in the catch now returns from the Runnable's run(), which still skips the success block, as before. Every local captured by the runnables must be final or effectively final: account, name, old, sex, kind and context. sex is assigned in branches above, so I need to confirm it is still assigned only once. If the user leaves the screen while the thread runs, the dialogs would be posted to a finishing activity; I'll note that rather than widen the change. The button is presumably disabled before this point, which prevents a double submit while the request is in flight.

Other code needs the same treatment. RankingInsertService opens a connection on its own thread and never releases it on failure, so it gets the same rollback in its finally. RankingActivity's loader thread reads kind and dbCash while the UI may change both. It should capture the kind at start and use a ConcurrentHashMap, and its connection should be released the same way too.

For tests, a Robolectric application subclass should throw NetworkOnMainThreadException from getMySQLConnection when called on the main looper. That reproduces the device, and the old code then fails the new-registration test. Because the result now arrives asynchronously, assertions on dialog text must wait for it instead of checking right after the click. The edit test should submit a name that is too long for the column, wait for the network-error dialog, then save a valid name and check it succeeds. That shows the failed attempt doesn't block the next one. The edit test also needs the existing ranking_user row inserted first, so the delete has something to remove.